CML import has three bugs. A link node whose first outer atom is missing loses its second outer atom, which stays an unresolved query property. Reading a molecule element with no role attribute throws a NullPointerException on the Sgroup check. Atom labels that already contain literal entity text get decoded a second time and come out wrong. Import should handle all three cases correctly.

Right now the LINKNODE_OUTER1 handling sits inside the block for LINKNODE_OUTER0. So the second outer atom is only resolved when the first one is present, and the lazily built atomMap is only filled in on that path. I'm moving the OUTER1 check out to be a sibling block. It needs its own null check on atomMap that calls getAtomIdMap(), since the map may not be built yet when OUTER0 is missing. After that it sets outer atom index 1 and clears the query property, the same way the OUTER0 branch does. A test should cover an atom that has only LINKNODE_OUTER1, plus one that has both properties.

Further down, the Sgroup detection calls att.equals(...) after checking only id. A molecule element with an id but no role attribute then throws a NullPointerException, so I'm guarding att != null there. For labels, the XML parser has probably already resolved entities, so calling decodeEntities again corrupts text that contains sequences like "&amp;". Returning labelStr as-is fixes that. Tests should pin a label containing an escaped ampersand and a molecule with an id but no role.